The list adapters are cluttered with redundant casts and explicit boxing. getItem wraps the position in Integer.valueOf, getItemId casts int to long, inflate gets a (ViewGroup) null cast, and the words filter uses a raw Iterator and casts each element. This noise hides the real logic and draws lint warnings. It should go, with no change in behaviour.

In AdapterWordsList, getItem returns Integer.valueOf(i) and getItemId returns (long) i. Autoboxing and widening already do both of these, so the explicit forms add nothing. The (ViewGroup) null cast passed to inflate is also pointless, as long as the two-argument overload resolves without ambiguity. That seems likely, because the same null-root call runs in the other adapters. In the filter, tempList is iterated with a raw Iterator, which forces a (WordsBean) cast on every next(). tempList is probably typed with WordsBean, since the body already treats each item as one. A typed Iterator<WordsBean> removes the cast and lets the compiler check the type.

I am keeping the explicit iterator and not switching to an enhanced for loop, so the loop shape stays untouched and the cleanup stays narrow. The same pattern appears across the other adapters, so I am cleaning them all in one pass. The unboxing comparisons against getArrDownloadChapterNo() also need a look: they only compile without the cast if that list is declared with a generic type. No behaviour should change, so the checks are that it compiles and that the search filter still matches case-insensitively.